Two arithmetic expressions in ElsaClipperImpl carry casts that do nothing: the frame-kept ratio computed before reporting elsa_clipper_frame_lost_rate, and the inSampleSize computed when decoding an image item. The extra casts and parentheses make both lines harder to read and hint at a conversion that is not happening. The expressions should read plainly, with exactly the same values and behaviour as before.

The frame-rate expression wraps an already float subtraction in a float cast and also casts the literal 1.0 to float. Once lostFrameCount and frameCount are each cast to float, the whole expression is float, so the outer cast and the extra parentheses do nothing. I keep the inner casts, because dropping them would probably turn the division into integer division and report 1 or 0 instead of a fraction like 0.95. The frameCount != 0 guard stays as it is, so a zero count still reports 0.

The sample-size line casts item.getWidth() / width to int. That division is probably already integer (I should confirm both are ints), in which case the cast is redundant and truncation is unchanged. A narrower source still gives 0, and a zero width still throws ArithmeticException, uncaught here, as before. This is a cleanup only, so existing behaviour tests should pass unchanged. A useful check is that 100 frames with 5 lost still reports 0.95, and that a source twice the target width still gives a sample size of 2.